The comment in the SettingsDataKeepFragment constructor says the adapter is read through Lazy.getValue(). That names a different type from the one the fragment uses when it reads the adapter. The comment should name the real type, so readers are not misled about how the adapter is fetched.

The constructor sets adapter from CommonUtils.createFlowForStrategy, passing LazyThreadSafetyMode.NONE and a LoginTwoFaFactory(3, this). The comment above it says onViewCreated and render read it through Lazy.getValue(). As I understand it, those two methods cast the field to LazyValue2 and call getValue() on it, so the comment points at the wrong type. I still need to confirm that cast in both methods before I edit the wording. I am fixing only the comment, not changing the reads to go through kotlin.Lazy. The fragment works as it is, and touching the casts could break the value that createFlowForStrategy hands back.

TranslationSettingsFragment has the same sentence, so its wording should change the same way for consistency. Nothing executable changes here, so there is no behaviour for a test to pin down. The build only has to stay as it is.